Deleting a stable from the edit stable dialog can crash the app. This happens if the dialog is closed, or its screen is recreated, before the server answers. A late answer should be handled quietly, with no crash. The confirmation message should show only while there is still a screen to show it on.

In EditStablesPresenter, the delete callback checks the response and dismisses the WaitDialog. It then calls editFragment.onStableDeleted() and shows "Stable was deleted" through ActivityUtils.showMsg, passing editFragment.activity cast with `as MainActivity`. The callback is asynchronous. If the fragment has been detached by then, because the dialog was closed or the activity was recreated, activity is null. The hard cast then throws. The cast also ties the presenter to MainActivity, though showMsg probably takes any Activity; that needs a check. Instead, I'll use the elvis form, activity ?: return. It skips the message when there is no activity, and it lets me drop the MainActivity import.

onStableDeleted still runs before that guard. I need to check that it copes with a detached fragment. The fragment-side leaderboard follow/unfollow messages have the same `activity as Activity` cast and get the same guard. A test should end the delete call after the fragment is detached and expect no exception and no message. With the fragment attached, the message should still appear.